Several UI tests each carry their own copy of the same depth-first walk over the view tree: one looks for the Compose root, another for the player view. Only the type differs. The tests should share a single lookup so that they stop duplicating walker code and stay consistent.

In StartUi, root(View) walks the tree recursively. It returns the unmerged root semantics node of the first ViewRootForTest it finds and recurses into ViewGroup children. DropFromStartTest keeps a private composeView walker that does the same thing for the View. PlaybackFromStartTest keeps a playerView walker for PlayerView. The three differ only in the type they match, so I'm pulling the walk out into a public generic method in StartUi that takes a Class<T>. It matches with isInstance, casts, and checks the starting view before its children, depth first. It returns null when nothing matches.

root then asks the generic walk for the ViewRootForTest and maps a null result to a null node. That keeps its current contract. The drop test casts the result back to View, which holds because the walk only ever returns views from the tree. Both test copies can be deleted, along with their now unused ViewGroup imports and the playback test's now unused View import. The playback test's assertNull before any player exists pins down the null path. The assertNotNull afterwards pins down the found case.